When the settings screen refreshes translations and the MeModule layout request fails, the progress dialog stays up and the activity never finishes, so the user is stuck on a spinner. A MeModule failure should dismiss the dialog and close out the screen.

refreshTranslations chains three requests: translations, then the MeModule layout, then the theme. By its own doc comment, the progress dialog is dismissed only on the final step or when the first request fails. The MeModule request's FailureListener has an empty failUrl, so on that failure nothing hides the dialog, nothing hides the view's progress, and the activity stays open. The doc comment states this hang outright, so it needs to be rewritten to say that the dialog is dismissed and the activity finished on a MeModule failure.

I'll fill in failUrl to do the same teardown as the final step. That means, on the UI thread via activity.runOnUiThread, calling DiaLogUtils.dismissProgress(), calling view.hideProgress() when view is not null, posting a LanguageChangeEvent, and calling activity.finish(). Posting the event still makes sense because the translations already succeeded. I'm skipping a retry or going on to the theme step, because the existing failure handling just ends the flow. A test should force the MeModule request to fail and check that the dialog is dismissed, the event is posted once, and the activity finishes.